The timer service interface fails to compile, or at least raises an error-level diagnostic, on `createTimer` and `updateTimer`. `@JvmSuppressWildcards` sits in the timer parameter's annotation list, which is not a target it accepts. The interface should build cleanly and still send the timer as a JSON body.

Today `createTimer` and `updateTimer` put `@Body`, `@QualifiedTypeConverterFactory.Json` and `@JvmSuppressWildcards` all in front of the `timer` parameter. Kotlin's `@JvmSuppressWildcards` applies to classes, functions, properties and types, but not to value parameters, so in that position the compiler rejects it. The fix is to move it onto the parameter's type, as in `timer: @JvmSuppressWildcards Timer`, where it is valid.

`@Body` and `Json` stay on the parameter. `Json` is declared for value parameters and functions, and `QualifiedTypeConverterFactory.requestBodyConverter` looks for it among the parameter annotations, so the request body must still be written by the JSON factory. Moving the wildcard annotation to the function or interface would also compile, but it would widen its scope for no gain. If `Timer` is not generic, the annotation probably has no effect on the emitted signature either way.

Other Retrofit interfaces may use the same pattern and still need a look. A test should build the service and check that `createTimer` and `updateTimer` send a JSON-encoded timer body.